When a search on one playback window fails, or that window otherwise ends up with its bar reset, the time bar of another window that is still playing goes blank. After that, dragging that bar no longer seeks. A bar should be emptied only when its own window has stopped. A window still in use should keep its recorded segments and cursor, so the user can go on seeking in it.

Right now buildDefaultTimeBarbyPos empties the bar at a position unconditionally with setDay(null, 0). It gets called for windows that are still in use. For example, after a search on the second window finds nothing, the first window's bar is wiped even though it keeps playing, and a drag on it has no segments to land on. The reset should depend on the window's state. If the PlayVideoData at that position is used, I redraw from its day info and keep the bar's current mTime so the cursor does not jump. If the manager is null, the data is missing, or the window is unused, I pass null and 0 as before. If the day info lookup returns null, I also empty the bar.

The lookup through getExistVideoOneDayInfosList with dvr, channel and date is already written out inline for the current-day path. I'll pull it into a small helper, dayInfo, and use it in both places so the key fields cannot drift apart. Calling showDay is not the right choice here, since it probably also repositions the cursor. I only want the segments back in place.

The test should play window 0 and seek it. It should then make a search on window 1 fail with "not found" and the second window unused, and check that window 0's bar still seeks to a new time.